SpawnLayer moves the game into gameplay by passing the bare number 1 to changNextState, and other layers pass their own raw numbers. Readers cannot tell which screen state is meant without looking elsewhere. These transitions should name their target state through GameScreen's named states. Game behaviour must stay exactly the same.

In SpawnLayer's click handling there are four places that start a level. Two handle a regular map, where mapIndex is 3*(mIndex+select) and the gate is boxKeyOpen[mapIndex+2]. Two handle a boss map, which sets mapName to "map_boss_"+(mIndex+select) and is gated on boxKeyOpen[mapIndex]. All four call screen.changNextState(1). The literal 1 means "start playing", but nothing in this file says so, and changing the state numbering later would mean hunting down magic numbers. I will replace each 1 with GameScreen.GAMING.

OverLayer has the same problem with 3, which becomes GameScreen.LEVEL. I am not adding a separate enum or wrapper, because changNextState already takes an int and named constants keep the call sites unchanged. I need to confirm that GAMING is 1 and LEVEL is 3 in GameScreen, and that the else branches here still need a look for similar literals. A test should check that clicking an unlocked regular map and an unlocked boss map both still lead to gameplay.